The notification settings screen binds its thirteen views (call, email, SMS, QQ, WeChat, Facebook, Twitter, WhatsApp, Instagram, Line, vibrate, calendar switches, the calendar row) and a click handler on the back view. Every one of these is required, and the back view gets its listener with no null check. Today nothing in the binder says that. If one id goes missing from the layout, the screen can crash later with a bare null pointer that does not say which view is missing. Binding should fail at once and name the missing field or method. This should match the other screens' binders.

The binder's constructor gives each field the result of finder.findViewAsType, passing the source, a layout id, a description such as "field 'call'", and the expected class. The back view is found with finder.findView, and setOnClickListener is called on the result at once. Each call already carries a readable description string. But the lookup methods themselves say nothing about whether the view has to be there. I still need to read Finder to know what the non-required variants do when an id is absent. Probably they return null or skip the check, and the description only matters on a type mismatch.

That is where the trouble comes from. The activity clearly treats all these views as mandatory, and the back view case makes it explicit: findView(...).setOnClickListener(listener) throws a plain NullPointerException if the view is missing. That message names no id and no field. For the switch fields the failure comes even later, when the activity first touches, say, target.whatsApp, far from the real cause. I want the lookup to fail during binding, with the description string in the error.

The fix is to use the required variants, findRequiredViewAsType for the fields and findRequiredView for the back view. I keep every id, description string and target class as they are. The call shape stays the same, so the debounced listener and the OnClick wiring need no change. The other binders I am touching follow the same convention: BandPasswordActivity, BodyBatteryFragment, SleepFragment and TouchFaceFragment. So this screen should not be the exception. One alternative is to keep the optional lookups and add null checks in the binder or the activity. That would quietly hide a broken layout, and for a settings screen with no optional rows that is the wrong trade. Another is a hand-written assertion after each lookup. That would just repeat what the required lookups are meant to do.

The edge case I have to check is whether any layout variant for this activity leaves out one of these ids on purpose. rl_calendar and sc_calendar are the likely ones, since a calendar row could be hidden or left out on some devices or configurations. If some resource qualifier's layout lacks one of them, required binding would now crash a screen that works today. So before I commit, I need to search all layout variants for every id here. I also need to check that the activity never relies on one of these fields being null.

Other work comes with this. Finder needs findRequiredView and findRequiredViewAsType, with the signatures these call sites use. The remaining generated-style binders in the project should move over the same way so the convention stays uniform. In the other binders the debounced listener's callback is now onDebouncedClick. I should confirm that this file's anonymous DebouncedClickListener overrides the same method name, or it will not compile.

A test should inflate the real layout and bind it, checking that all thirteen fields are non-null and of the declared types. It should also check that a click on v_back reaches OnClick once within a debounce window. A second test should bind against a layout missing one id, for example sc_wa. It should check that binding fails right away and that the error text includes the field description "field 'whatsApp'", rather than a later NullPointerException.